The page-change listener in BookCategoryTabActivity uses placeholder parameter names (arg0, arg1, arg2), so it is unclear what each callback receives. The parameters should have names that say what they mean. Readers then do not have to look up the ViewPager listener contract, and the sibling tab screens can read the same way.

The anonymous ViewPager.OnPageChangeListener on tabStrip names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index, and it is passed to selectMenu only when menuTextViews is non-null. That guard is there because the pager can fire before buildMenu creates the menu arrays. onPageScrolled and onPageScrollStateChanged have empty bodies. I'm renaming the parameters to the meanings the listener contract gives them: position; position, positionOffset and positionOffsetPixels; and state.

This is a rename only. The null guard, the call to selectMenu, the empty bodies and the comment stay exactly as they are, so behavior does not change. It would be easy to also pull the duplicated listener into a shared class, since BookTopTabActivity has the same code, but that goes beyond a naming cleanup. Instead I'm applying the same renames there, in MyBookTabFragment, and to the MotionEvent parameter in HomeViewPager. No new test is needed. Compiling and a quick tab swipe are enough to confirm nothing changed.